The constructor of EmailActivationViewModelFactory takes parameters whose names do not match the fields they fill. Examples are deviceRepository for the AuthService provider, sessionManager for PlaybackTimer, settingsStore for ErrorLogger and encryptionProvider for LogoutProvider. The Javadoc even warns readers about these mismatches. This misleads anyone reading or calling the factory. The parameter names should match their fields and types so the constructor reads correctly, and behaviour must not change.

Right now the factory's constructor accepts eleven providers and assigns each one to a field. The assignment order is right: the AuthService provider goes to authService, PlaybackTimer to playbackTimer, ErrorLogger to errorLogger, and LogoutProvider to logoutProvider. The trouble is only in the names. Four parameters carry names unrelated to their types (deviceRepository, sessionManager, settingsStore, encryptionProvider). The Javadoc has a sentence that exists only to warn about this. Binding is by position and type, so the names have no effect at runtime. They only confuse readers and make the wiring look wrong.

I will rename those four parameters after the fields they fill, so each assignment becomes this.x = x. I will also shorten the Javadoc to the plain statement that binding is by position and type. I could keep the names and expand the comment instead, but that would record the confusion rather than remove it. Reordering parameters is not an option, because callers depend on the position. Parameter order and types stay the same, so call sites need no changes. Java parameter names are not part of the call signature, so nothing else in the project should need editing. A test only needs to check that each provider passed in ends up in its matching field, mainly authService, playbackTimer, errorLogger and logoutProvider.